Analytics bundles across the app are built by calling a helper inside Google Play Services' internal measurement package. That class is private to the library, has an unclear name, and can change or disappear when the library updates. Event logging should depend only on a helper the app owns.

In this listener, the Start Timer tap is throttled so it does nothing if less than 800 ms have passed since lastTickMillis. When it passes, it builds its analytics Bundle with a1_2.e("Button", "Start Timer") and logs it under "Timer" through holder.adapter.analytics. The a1_2 class lives in com.google.android.gms.internal.measurement, an internal package, and its method name says nothing about what it does. So the app is tied to an unstable implementation detail. I'm routing this call through CommonHelpers.bundleOf in the app's own Utils package. The key/value pair and the event name stay the same, and so does the throttle.

This is not a one-file fix. The same call shows up in CallerInfoClickListener, LinkClickListener, ReminderMenuListener, CallerSettingActivity, BedtimeFragment, AlarmFragment and SetReminderDialog, and each one gets the same swap. Some of them use fully qualified references rather than an import. I'd avoid a local private helper per class, because that would just spread duplicates around. bundleOf needs to return a Bundle holding a single string extra under the given key. A unit test should check that bundleOf("Button", "Start Timer") produces exactly that one entry. Afterwards I still need to search for any leftover a1_2 references.